The main-thread posting helper in the base expand package is being renamed, and `runOnCachedPool` is being renamed along with it. Every caller, including RetainVipDialog's countdown, has to use the new name so the project builds again. Behaviour should stay unchanged: timer ticks must still update views on the main thread.

RetainVipDialog runs a `java.util.Timer` in `startCountdown`. Its `TimerTask.run` executes on the timer's background thread. From there it hands the work to the UI thread through the `postToMain` extension from `base.expand`. That work sets the `ttvTimer` view's time while `startTimeLong` is above zero and then subtracts 1000. The helper is getting a shorter name, `postMain`, so this file's import and its single call site need to follow. Otherwise this file stops compiling.

I'm only renaming, not re-implementing the dispatch in each caller with a Handler or `runOnUiThread`. The shared helper keeps the main-thread guarantee in one place. The same rename is needed in the bottom popup base, the widget helper, ChargeManager, TextLockService, DesktopIslandManager and the other callers. Some of those also switch from `runOnCachedPool` to `runWorkCached`. Any remaining caller still needs a project-wide search. As a check, the countdown should still update the view on the main thread at each tick.